The web loading overlay activity no longer lines up with the shared types it depends on. It still refers to the old names for the animation resources, the screen injector returned from createPresenter, and the overlay controller it resets on destroy. The screen should build and behave exactly as before. It should slide in on open and fade out on finish, get injected through the web loading overlay component, and on destroy leave the shared overlay state cleared, so the next overlay starts fresh rather than inheriting this screen's leftovers.

Today the activity uses three shared types in ways that need to follow their current shape. createPresenter returns a ScreenInjector<WebLoadingOverlayActivity> built from webLoadingOverlayComponent(DefaultScreenModule(this)). finish and onCreate pass AnimationIds.web_loading_overlay_fade_out and AnimationIds.web_loading_overlay_slide_in to ActivityTransitions. onDestroy casts hideWebLoadingOverlay.overlayController to WebLoadingOverlayController and resets four things: config to WebLoadingOverlayConfig(0), isLoading to false, a Unit pushed through hideEvents.emitEvent, and isVisible.value set to false.

The shared names have moved on. Other call sites are being adjusted the same way, for example configProvider.delegate becoming target in GetRemoteConfigMessageHandler. So I map each use onto its counterpart. AnimationIds becomes AnimationResources with the same two entries. The presenter type becomes ValueConsumer<WebLoadingOverlayActivity>. The controller becomes LoadingStateHolder, whose fields carry the same four pieces of state: pendingQueue for the config, isLoading, scope.complete(Unit) for the hide signal, and loadingState.value for visibility. The comment in onDestroy should describe the holder in those terms, and the reset order stays the same so observers see the same sequence.

createPresenter is the one place that needs more than a rename. The component returned by webLoadingOverlayComponent probably is not statically typed as ValueConsumer<WebLoadingOverlayActivity>. I could retype the component's declared return, but that reaches into the application component and everything else built from it, which is a wider change than this screen needs. So I cast it at the call site and suppress UNCHECKED_CAST. The catch is that only the raw ValueConsumer part of that cast is checked at runtime. A wrong type argument would surface later, when the consumer is actually handed the activity, not here.

The onDestroy cast to LoadingStateHolder is still a hard cast. If hideWebLoadingOverlay is ever wired with a different holder, this throws ClassCastException during destroy, the same way the old cast did. I keep that behaviour rather than silently skipping the reset, because a skipped reset would leak state into the next overlay. The view model path also depends on WebLoadingOverlayViewModelFactory taking the injected dependencies and building the view model from configProvider, stateProvider and analyticsTracker. That needs to be in place in the same package the activity already imports it from.

A test should check three things. First, after the activity is destroyed, the shared holder has pendingQueue equal to WebLoadingOverlayConfig(0), isLoading false and loadingState false, and its scope has been completed with Unit. Second, onCreate applies the slide-in resource before any content is set, and finish applies the fade-out resource. Third, createPresenter returns something that injects the activity without a cast failure. That way the renamed wiring can be shown to behave exactly as the old wiring did.